The camera screen calls the action bar, fragment manager and transaction through short names like l(), m(), r() and i(), whose meaning is unclear, and its network check has a different name than in other screens. It should read as plainly as the rest of the app and keep the same behaviour.

Right now onCreate hides the action bar through l(). It then sets the squarecamera__activity_camera layout and returns early when NetworkUtils2.canContinue(this) is false. On first creation only, it puts CameraFragment.newInstance() into fragment_container under CameraFragment.TAG through m(), r() and i(). The intent is clear from the comments and the arguments, but the names hide it. Other screens call the same kind of chain and share one network check under several names: canContinue, isAllowed, canProceed and isNetworkAvailable. I am moving all of them to NetworkUtils2.isConnected and to the standard hide, beginTransaction, replace and commit calls. I am not going to build a local helper, because the plain API names already say what the code does.

The order of steps and the savedInstanceState == null guard stay the same. So after recreation the restored CameraFragment is not stacked with a second one, and with no network the screen still shows only the layout. isConnected must behave exactly like canContinue did, and that still needs a look. A test should check four things. With a network, on first creation, exactly one fragment with CameraFragment.TAG ends up in fragment_container. Recreation still leaves exactly one. With no network, no fragment is added. The action bar, when one exists, is hidden.